The job tests each carry their own copies of the same small helpers: finding and clicking views, reading row text, signing a user in, creating the two members Ann and Bob, connecting them, picking a popup-menu item, tapping Yes on a dialog, answering a started-for-result activity, and laying out a list. The chat tests repeat several of these inline, some more than once. The chat tests should use the shared versions the common test base now offers, so each helper lives in one place and the chat scenarios read as the user steps they describe, with no change to what they check.

Right now the chat test class declares its own lateinit `ann` and `bob`, creates them in its `@Before` with fixed emails and "secret12", and makes them connected by reflectively building a `Store.Link` and adding it to the store's requests. It also has private `v`, `click` and `text` helpers, and a `signIn(u)` that hard-codes "secret12". The profile screen is launched by hand twice, once in `chatFromProfile` and once in the clear-and-block test, each time with the same intent carrying "user_id" and the same wait on `profile.user`. Popup menus are driven twice through `ShadowPopupMenu` directly, the Yes on the block dialog is tapped by reaching into `ShadowDialog`, and the attachment test answers the picker by pulling `nextStartedActivityForResult`, draining `nextStartedActivity` and calling `receiveResult` with RESULT_OK.

The common base is gaining public versions of most of this: `ann`, `bob`, `createAnnAndBob()`, `connect(a, b)`, `signIn(u)` using the store's own password for the user, `v`, `click`, `text`, `yes()`, and, from the profile and notification tests' removed helpers, probably `menu`, `answer` and `list` as well. Once those exist, the private copies here no longer just duplicate them; a private `v` or `signIn(u)` with the same signature as an inherited final member, or private `ann`/`bob` fields, will clash with the base and stop the class compiling. So removing them is required, not merely tidy.

I'll replace the user setup with `createAnnAndBob()` followed by `connect(ann, bob)`, keeping the comment about why they must be connected. `signIn(me)` then resolves to the base version; that version reads `u.password`, which should still be "secret12" since `createAnnAndBob` creates both users with that password, but the store's `User.password` should be checked to confirm it holds the plain password. The two profile launches become one private `profileOf(of)` that starts `ShowUserProfileActivity` for that user and waits until its `user` is loaded, used both by `chatFromProfile` and by Bob blocking Ann. I keep it local rather than pushing it into the base, because only the chat tests need it for now.

The popup steps become `menu(anchor, item)` with `dash.v(R.id.iv_option)` and `profile.v(R.id.llMore)` as anchors, and the block confirmation becomes `yes()`. The attachment picker becomes `answer(chat, data)` with the file URI intent; the profile tests' version with no screen did exactly the pull, drain and RESULT_OK receive the chat test did inline, so behaviour should be identical. The attach dialog's option tap stays as is, since it clicks a chosen option rather than Yes. The key helper `key(a, b)` stays local.

For `rows`, I'll get the list through the shared `list(a, id)` and a layout helper instead of measuring at zero and laying out to 1000 by 8000 by hand. I need to make sure that helper lays the list out at least as tall as before, or rows past the visible area will have no view holder and the `!!` will fail; the notification test's removed row helper used the same 1000 by 8000 bounds, so the shared one probably does too. The `RecyclerView` import is still needed for `dash.v<RecyclerView>`, while `TextView` and `ShadowPopupMenu` become unused here.

No assertion changes: the tests should still pass exactly as before, checking the cleared conversation list, the `is_deleted` flag under the conversation key, the `blockUser` list, and each attachment arriving as one more sent message. A green run with unchanged assertions is what pins down that the shared helpers really behave like the inline code they replace.